The bookshelf screen no longer compiles against the current application, presenter and pull-to-refresh list APIs. It still uses the old application-context accessor, the old presenter check for the ad layout, and an unclearly named method to end the refresh spinner. It should build again and behave as before: the same ad-layout initialisation, refresh reset and error toasts.

The fragment still calls ReaderApplication.getContext() for its error toast, shelfPresenter.isAdLayoutMissing() in the visibility hint, and listView.j() to reset the pull-to-refresh state, both on a "cancelled" error and in the delayed Runnable. Other classes across the project, such as CacheManager, DirManager, ReadSetting and the DB caches, are moving to getAppContext(), so the old accessor is going away. I am not adding a compatibility shim for the old name. Each call becomes getAppContext(), the list reset becomes onRefreshComplete(), and the ad check becomes isINeedAdLayout(). The readable name is clearer than j(), and one consistent accessor is better than two.

The ad-layout guard keeps its negation and its null checks on rootView and shelfPresenter. The name isINeedAdLayout() is odd, so I still need to confirm that its true/false meaning matches the old isAdLayoutMissing(). If it does not, the visibleRefreshPending and initAdLayout branch would flip. The cancelled path should still only reset the list with no toast, and the delayed reset keeps its 1000 ms delay. A test should pin down both: a cancelled refresh shows no toast and ends the refresh, and a real error shows the err_read_bookshelf_from_net message with the error text in parentheses.